When polygon A is intersected with several polygons B and the pieces are united, holes inside the result are lost. Each intersected piece goes into the final union only as a plain outer ring, so an inner ring counts as filled area or as a separate outline. The multi-B path should keep the holes of each piece. That way the united area comes out right when intersections produce polygons with holes.

In the branch that handles many B polygons, the code intersects A with each B on its own PolygonArea. It collects the resulting Polyline3d pieces into polyline3dList. Then it builds a fresh PolygonArea and calls polygonArea.add(size, coordX, coordY) for every ring. That loses the relation between an outer ring and the holes it contains. A hole ring is added as if it were just another polygon, so the union no longer shows the hole. The separate PolygonArea per B has to stay, since intersecting one area in sequence would give A∩B1∩B2 and not A∩(B1∪B2).

My fix is to group each B's result into PolygonOutside objects while it is still on its own. I do this with PolygonCheckerUtil.createPolylgonOutside(polyline3d) and put them in a second list. For the union I then call polygonArea.add(PolygonOutside), which carries the holes along. I group per B rather than once over the full polyline3dList because rings from different Bs can overlap. Working out nesting over the combined set could pair a ring from one B with an outline from another. createPolylgonOutside may return null, so I guard for that. The existing polyline3dList stays in use for the empty-result check. A test should intersect A with two Bs where at least one intersection leaves a hole, and check that the hole is still there in the returned polylines.